The goods statistics holder inside GoodsStatisticsFragment names its parameter `Entity` with a capital letter and its view field `inflate`. Both read oddly and break Java naming conventions. They should follow normal conventions so the holder is easier to read and maintain, with no change in behaviour.

Right now the holder's `initView` inflates `R.layout.holder_goods_statistics` into a field called `inflate`, binds ButterKnife to it and returns it. `refreshView` takes a `GoodsStatisticsInfo.CountDataEntity` parameter named `Entity` and copies the goods name, the number count and the customer count into three TextViews. The capitalised parameter looks like a type name, and `inflate` reads like a method name, not a view. So I'm renaming them to `entity` and `view`. The override signatures and behaviour stay exactly the same.

This is a pure rename within the holder. `view` and `entity` are the plain names the rest of the code probably already uses, and I see nothing that argues for another choice. The `inflate` field is probably only used inside this holder, but I should search the class to confirm before renaming it. The parameter rename is purely local. Nothing else needs to change. No new test is needed, but rendering one row should still show the same three values.